The Banner component has fallen out of step with the reworked design-system APIs and needs to be brought back in line. The rest of the components are moving to the new conventions: per-type styling exposed on the type values themselves, the updated Text and Button parameter names, and the size-named spacing scale. Banner still calls the old forms, so it no longer matches the library it belongs to and will stop building once those APIs are gone. Every banner type and size, with and without an action, should look and behave exactly as it does today.

Today the Banner file takes all its styling from BannerProperties through plain functions that get the type or size as an argument: containerColor(type), borderColor(type), contentColor(type), dividerColor(type), iconResFor(type), titleLinesFor(size) and bodyLinesFor(size). Headline and Paragraph pass their style to Text as textStyle. Action passes its label to Button as text. The spacing in RegularContent and LargeContent comes from EvolvTheme.spacing.contentSpacing, trailingSpacing and sectionSpacing.

The same reshaping is underway in the other components. IconButton now calls style.containerColor(enabled) and size.contentPadding() inside with(IconButtonProperties) { … }, and SearchBar does the same for its style and size lookups. So the properties objects now provide these lookups as member extensions on their Type, Style and Size values. Those need the object as dispatch receiver, which is why each call is wrapped in with(BannerProperties). Text probably now takes style rather than textStyle, Button takes label rather than text, and the spacing scale is named small, medium and large. Banner has to follow all of these or it will not compile.

I will write each lookup in place as with(BannerProperties) { type.containerColor() }, and likewise for the border, content and divider colors, the icon resource and the line limits, because that is the form IconButton and SearchBar already use. I could wrap each composable body in a single with(BannerProperties) block. That would make every unqualified name in the body resolve against the object too, and it would break the pattern the other components follow. I could also keep the old argument-taking functions on BannerProperties as forwarders, but then the object would carry two APIs for the same lookups, which defeats the point of the migration. Fields that are not scoped to a type or size, such as shape, thickBorderWidth, thinBorderWidth, iconSize, verticalPadding and the headline and paragraph text styles, stay as direct property reads.

The spacing mapping is where a behaviour change could slip in. I am mapping contentSpacing to medium, trailingSpacing to small and sectionSpacing to large: start padding becomes medium, end padding becomes small, the spacer above the divider becomes large and the spacer below it becomes medium. I still need to check the theme's spacing definitions to confirm these tokens resolve to the same dp values as the old ones. A wrong pick would quietly shift the layout while everything still compiles.

The rest stays the same. LeadingIcon still uses the given painter and falls back to the type's default icon only when it is null. Both text blocks still cut with an ellipsis at the per-size line limit. In the Large layout the spacers, divider and action still appear only when actionLabel is non-null. The divider keeps its start inset of verticalPadding and its thinBorderWidth thickness. Only the form of each call changes.

A test should cover every Type in both sizes, with and without an action, and check that the container, border, content and divider colors match the type. It should confirm the headline and paragraph use their own text styles and stop at the right line count with an ellipsis. It should check the fallback icon appears when no painter is given. For Large, it should check the divider and action appear only when an action label is present. Screenshot comparisons against the current output would be the most direct way to catch a spacing token that resolves to a different size.